The tours view model's calls into the tours repository use argument names that no longer match the repository's parameters. They use cityId instead of departureCityId, nightFrom instead of nightsFrom, regionList instead of regions, hotelMealId instead of hotelMeal, and others. The tours screens therefore fail to build against the current repository. The view model should pass the departure city and every search filter under the repository's current parameter names, so that the build works and each value still reaches the right query.

When a destination-countries event comes in, the view model calls getDestinationCountriesList with cityId. For the tours search it passes nightFrom, nightTo, adults, child, childOne/childTwo/childThree, regionList, hotelTypeList, hotelMealId and hotelService. The repository now takes the same names that the state event fields and the new Retrofit service use: departureCityId, nightsFrom, nightsTo, adultsCount, childCount, childAgeOne through childAgeThree, regions, hotelTypes, hotelMeal and hotelServices. With named arguments, the old labels simply do not compile. I could add overloads or aliases in the repository instead. Renaming at the call site is cleaner and keeps one vocabulary all the way from the event to the query parameter. The favorites view model gets the same kind of fix (activitiesRequest, cityId).

The values themselves stay the same. Each one still comes from the matching stateEvent field. The risk is mapping a value to the wrong slot, because several of them are String or String?. The child age slots and the regions/hotelTypes pair are the easiest to swap by mistake. I'll check that each label pairs with the same-named event field. Nullable filters stay nullable, so Retrofit still drops absent query parameters. A test should call the search event with distinct values and assert that each one ends up in the repository's matching parameter. That test would catch a transposition such as childAgeTwo landing in childAgeThree.